Our logger interface is uneven. The verbose, debug and info levels take only a tag and a message, so a caught exception can't be attached at those levels. The crash-level call insists on a non-null throwable, and there is no way to warn with just an exception and no message. The throwable parameter is also named differently from Android's `Log`. Every level should accept an optional throwable under one consistent name, and a throwable-only warning should exist.

Right now `LoggerRepoImpl` forwards `v`, `d` and `i` to Android's `Log` only when `verbose` is true, and it passes only the tag and `msg.orEmpty()`. `w` and `e` accept an optional `t`. `c` requires a non-null `Throwable` and appends the account id, or "-", before logging at error level. So a caller holding an exception at a low level has to either drop it or escalate the level. A caller with no message has to make one up.

I'll give `v`, `d` and `i` a nullable `tr` and pass it straight to the three-argument `Log` overloads. I'll rename `t` to `tr` on `w`, `e` and `c`, matching Android's naming, and make `c`'s throwable nullable. I'll also add a `w(tag, tr)` that maps onto `Log.w(tag, tr)`. The defaults of `null` belong on the `LoggerRepo` interface, since Kotlin doesn't allow overrides to redeclare them. That keeps existing two-argument calls compiling. The `verbose` gate stays exactly as it is for the three low levels, and `w`, `e` and `c` still always log.

I thought about a single generic `log(level, …)` method, but that would churn every call site. Optional trailing parameters don't. One thing to watch is the new two-argument `w` overload. A call like `w(tag, null)` resolves to `w(tag, tr)` rather than `w(tag, msg)`, because Kotlin prefers the overload that leaves no default parameter unfilled, so call sites passing a null message probably need a look. Named-argument callers using `t =` also need renaming. A test should build the real `LoggerRepoImpl` with a release build type and check that it constructs and runs without throwing.